On the "my collected" screen, a failed load leaves the "load more" spinner running and the page counter advanced. A pull-to-refresh keeps showing the stale rows and can stay stuck in a "no more" state. Un-collecting an item wrongly shows "收藏成功", then immediately shows "取消成功", and bumps the user's collection count. Loading, refreshing and un-collecting should all behave correctly.

In `requestCollected`, the `onFailure` callback only checks whether `msg` contains a host-connect exception and shows a message in that case. It never hides the list's more-progress indicator, so the spinner stays up. It also leaves `statPage` at the value that was just requested, so the next scroll skips a page. I'll call `lv_list.hideMoreProgress()` first and step `statPage` back by one, guarded by `statPage > 0` so a failed first load never goes negative. The refresh handler clears `mDatas` and resets `statPage` to 0, but it doesn't push the empty list to `mAdapter`, so old rows stay visible until the response arrives. It also never resets `noMore`, so once the end was reached, a refresh can't page again. Calling `mAdapter.refreshData(mDatas)` and setting `noMore = false` there fixes both.

The un-collect success branch looks like it was pasted from the collect handler. It toasts "收藏成功", marks the item collected with the orange "已收藏" style, and increments `getCollecteds()`. Then it toasts "取消成功" and sets collected to 0. I'll delete the collect block so only the cancel logic runs. The rest of that branch still needs a look to confirm it decrements the count correctly.

Tests should cover these cases:
- A failed page load hides the footer progress and refetches the same page on the next scroll.
- Refresh after reaching the end empties the list at once and allows paging again.
- Un-collect shows a single cancel toast and never increases the collection count.